Code that reads the current user ID from YBStorage still calls the Java-style getter getUserId() all over. The sign-in dialog and other screens should read the user ID the idiomatic Kotlin way, as a property, so every call site matches the storage API's property style.

In this adapter, requestForSign and requestForSignCheck each build a parameter map with "queryForm.userId" and fill it by calling YBStorage.getUserId(). Elsewhere in the project, YBStorage is being read through properties such as userId and banners. So the getter-style calls here are inconsistent with that, and they may stop compiling if the explicit getter no longer exists. I'm switching both spots to YBStorage.userId. The request bodies, lifecycle binding, and loading handling stay exactly as they are.

The same edit has to land in every other caller: the fans list, withdraw list, word feedback, my-activity fragment, story play, address list, material detail, words list, and listen-book fragment. Compiling is the real check here, since any leftover getUserId() call will surface there. A test would only need to confirm that "queryForm.userId" still carries the stored ID to Api.signUp and Api.signUpCheck.